The constructor of LastNode works out whether the node sits at the end of a chain ending in a leaf, but its locals have meaningless names like z, nodeAs, nodeAs2 and child2. That makes the loop hard to follow. It should read clearly without any change in behaviour.

Today the constructor attaches to the given NodeScope and takes getChild(). If that child is a ParentLink, it walks down through getContent(). At each step it stops with the flag set if the content isLeaf(). Otherwise it fetches the next child and keeps going while that child is a ParentLink. If it hits a non-ParentLink, it stops with the flag unset. The flag becomes isLast. The logic is fine, but z, nodeAs, nodeAs2 and child2 hide what each step means. I'll rename them reachedLeaf, parent, nextParent and nextChild so the loop reads as "descend while there is a parent, note whether we reached a leaf".

I'm deliberately not restructuring the loop, for example by merging the first lookup into it or pulling out a helper. This stays a pure rename so it can't change behaviour. The casts, the instanceof checks, the break points and the default of false all stay exactly as they are. The names are locals only, so nothing else needs to change. Existing tests on isLast should still pass, both when the chain ends in a leaf and when it ends in a non-ParentLink child.